The leave-request test only drives the form's view model. It sets a date, the hours and a reason on a form object, then calls submit directly. It never touches the leave screen the courier actually uses, so a broken date picker, hour toggle, error label, add-form button or submit button would go unnoticed. The test should request leave through the screen itself: one full-day leave and one for some hours. It should show that a missing reason or an end hour before the start hour blocks submission, and check what the server keeps for both leaves.

Today the test opens the account tab, taps the leave row, checks that the next screen is the leave activity, and builds that activity. It then grabs the form's view model through ViewModelProvider with a LeaveViewModelFactory. After that it only mutates the single form object: date, customLeave, hours and reason. It asserts on isAllFormsValid, calls submitLeaveForms, and waits on submitResult. It confirms that the kept leave is WAITING and starts at 13:00. Nothing in that path depends on the fragment's views. The validation logic is covered, but the wiring between it and the screen is not.

I'll split the helper. One part returns the built LeaveActivity, and a thin wrapper still returns the view model, so the other tests in the class that rely on leaveFormOf keep working. The new test takes the activity, waits for the LeaveFormFragment among its fragments to have a view, and drives it through its binding. Each form is a row in a RecyclerView, so I need a way to reach row N. I'll scroll to the position, wait until a view holder exists there, and bind it as a LeaveFormItemBinding. I'll reuse settleUntil from the task screens for that, the same way the sync tab test reaches its list.

Dates and hours come from real dialogs. Tapping the date mask or an hour mask should open a DatePickerDialog or TimePickerDialog. I'll find it with ShadowDialog.getLatestDialog(), filtered by type and isShowing, set the value with updateDate or updateTime, and press the positive button. That goes through the screen's own listeners instead of writing fields directly. It relies on those pickers being the framework dialog classes, which I still need to check in the fragment. The date is computed from Calendar days ahead, so the test doesn't depend on the calendar date it runs on.

The scenario covers both flavours. The first row gets tomorrow's date, and until a reason is typed the submit button must stay disabled. Typing "Family event" must enable it. Then I add a second form with btnAddLeaveForm, pick the day after tomorrow, wait for cbSetHour to become enabled, and tick it. I'll pick 13 as the start hour and 10 as the end hour. The end-hour error label must then show leave_invalid_lower_end_hour. I compare it against the string resource, not a literal. Choosing 16 and typing "Dentist appointment" must leave submit enabled.

Submitting goes through the button. I wait until the server holds both leaves by reason. Then I assert each one's reason, start time, end time and isCustom together, and I expect the full-day one to be stored as 00:00–23:59 and not custom. That range is my reading of how the screen fills in a full day. If the app sends something else, I'll look at it before trusting the expectation. Asserting on the server state pins down what the courier really sends, not what the view model thinks.

Some edge cases: rows may be recycled after scrolling, so I rebind row(i) fresh each time and never hold on to a binding. The start-hour mask only appears once the hour toggle is on, so I wait for it to be shown. The error label appears asynchronously, so that also goes through waitFor. The old assertion on the WAITING status drops out of this test. The view-model wrapper stays for the other tests in the class.